The swipe-card screen has several bugs. First, it crashes when a profile arrives with an empty avatar list, because we read the first avatar unconditionally. Second, when a paged-in batch of cards is appended while a card is already playing, the current card restarts. Third, timers keep running after the user leaves the page or the view is destroyed, so the next card or the free-end view can still fire later. Cards with no avatars should simply show no cover. Appending should leave the card on show alone. Leaving or destroying the view should stop every pending countdown.

Three places read the first avatar with `getAvatarList()?.get(0)`: the preload of the next girl, the thumbnail load through `IconUrlCache.loadAvatars`, and the cover cache call at the end of the preload. The safe call only guards against a null list. An empty list still throws an index exception. I'll switch each of these to `firstOrNull()`. The result feeds `getUrl()` through the same safe chain, so a missing avatar just yields a null URL. `VideoCache.cacheCoverUrl` and `loadAvatars` already take a nullable value, so there is no null-handling to add there. The `girls[0]` access in the preload stays as it is, because `setData` only calls it on a non-empty batch.

In `setData`, a non-empty batch always ends by making `clSwipeMain` visible and calling `play()` whenever `data` is non-empty. On a refresh that is correct. On a pagination append while a card is already visible, it restarts the head card the user is watching. I want `play()` to run only when the head is idle: the call is a refresh, the queue was empty before the batch, or the swipe container is not visible. That check has to be captured before `data` is replaced or extended, since afterwards the size is always non-zero. Using the container's visibility as the signal is a little indirect. But it is the state the method already toggles, and it avoids adding a new flag that has to be kept in sync. The alternative of comparing the head before and after fails on refresh, where the head legitimately changes and must replay.

The leave-page path returns early if `leavePage` is already set, then reports the unliked card as skipped. It does not cancel `nextTimer`, so the fallback timer can still advance to the next card after the user has left. I'll cancel it right after the early-return guard, so a repeated call still does nothing. Similarly, `onDestroyView` cancels `nextTimer` and stops the timeline, but leaves `freeEndTimer` running. That timer could then touch the dead binding when it fires to show the free-end view. I'll cancel it there as well and update the KDoc so both doc comments describe the new behaviour.

Edge cases: a batch appended while the empty/free-end state is showing has a non-visible container, so it correctly starts playback. A batch arriving when `data` is null counts as empty and plays. A refresh during playback still replays the new head, which matches the previous behaviour.

Tests should cover these cases:
- A girl with an empty avatar list passes through preload and bind without throwing.
- Appending a batch while the container is visible does not call `play()` again, while a refresh does.
- After leaving the page or destroying the view, neither timer fires.